The login screens send analytics events (back, help, area code, login, key back, page access) that carry whether the user has agreed to the privacy policy. The rule view model is moving from a plain value to a call that reads the agreement state when asked, so every screen reports the agreement as it stands at the moment of the event. The phone login activity and the other login screens need to keep compiling and keep sending the same events, with the policy flag taken from that call.

Today the phone login activity reads `accountSdkRuleViewModel.isAgreed` as a property in every analytics call. That covers the top bar back and help handlers, the area-code and login clicks in `onClick`, the hardware back in `onBackPressed`, and the `accessPage(...agreePolicy(...))` call made while the view is set up. The SSO, recent-login, ad SMS and platform dialog screens read it the same way. Each event forwards whatever value that member holds at the time.

The need comes from the rule view model. Its agreement state is becoming a function, `isAgreed()`, instead of a property. Probably this is so the state can be worked out on request and not kept as a stored snapshot that could fall out of step with the checkbox or the agreement dialog. Every Kotlin caller that reads the property will then fail to compile. I could keep a property whose custom getter calls the new logic, and that would leave the callers alone. But the rest of this work treats the state as something you query, and a call makes it clear at each event site that the value is read right then. So I am updating the callers to call the function. Any Java callers probably already go through an `isAgreed()` accessor and may need no change, but that still needs a check across the project.

The edit in this activity is mechanical. The event names, the screen name `ScreenName.PASSWORD`, and the order of each analytics call against `AccountStatisApi.requestStatics` all stay the same. Only the way the flag is read changes. The same goes for the SSO, recent-login, ad SMS and platform dialog screens, including the call that passes `app_name` as a named argument and the multi-line calls in the platform dialog.

Some cases deserve a moment's thought. In `onBackPressed`, the event is logged after `super.onBackPressed()` has run. So the agreement state is read after the default back handling, possibly while the activity is finishing. The view model should still be reachable at that point, but I am keeping the existing order and not reshuffling it here. The `accessPage` calls in initView and in the fragments' view setup record the state when the view is created. With a function call, that is the live value at that moment, which is what the page-access event means. In the recent-login history handler, the event is sent before the activity null check, so a click is still counted when detached, and reading the flag there must not need the activity.

A test should check two things. First, each analytics event sends the agreement value that the rule view model reports at the time of the click, not a value fixed earlier. Second, toggling agreement between two clicks on the same screen gives two events with different flags. It should also confirm that page-access events still carry the policy flag and, for the ad SMS screen, the first-page argument.